The member list screen is tied to an in-house refresh layer that has unclear method names (llliI, I丨Ii) and its own event type. The rest of the app is moving to the SmartRefreshLayout library's refresh API. The screen should use it too, so that pull-to-refresh keeps working the same way. Pulling down resets search mode and reloads the members. The indicator stops once a load succeeds.

Today MemberListActivity implements a RefreshListener from the refreshapi package. It registers itself on v.refreshLayout through a method called I丨Ii, and it stops the spinner with llliI after onMembersLoaded gets code 0. A non-zero code is ignored, so the indicator only stops on success. I am keeping that behaviour as it is. The shared RefreshListener interface is being moved onto the SmartRefreshLayout OnRefreshListener, and its onRefresh now takes a com.scwang RefreshLayout instead of the old RefreshEvent. The old callback signature no longer compiles against it. The other callback interfaces are switching to the same parameter type.

In this class I point the import at app.hooks.RefreshListener. The onRefresh parameter becomes RefreshLayout, and I keep the name refreshEvent so the body stays the same. I swap the two unclear calls for the library's setOnRefreshListener and finishRefresh. I'm extending the library listener rather than writing an adapter, so the activity can be passed straight to setOnRefreshListener. The layout XML probably has to declare the SmartRefreshLayout widget so that the binding field has these methods. That needs a look.

A test should check a few things: a pull sets isSearching to false and triggers a reload, finishRefresh runs on a code-0 response, and load-more still works after a refresh.